The splash screen's network-fetch routines read each response into a string but never close the reader afterwards. The underlying streams and connections stay open after every fetch. Each successful read should release its reader so the app does not leak resources during startup.

In the splash_scr activity there are three places that do the same thing. Each wraps a stream in a reader, appends every line from readLine into a builder until it returns null, and returns builder.toString(). On an exception the code sets error to true. In none of the three paths is the reader closed, so the stream it wraps is probably left open until garbage collection. Closing the reader should also close the underlying stream. I plan to close the reader right after the loop and before the return in each of the three blocks.

A try-with-resources block or a finally clause would also cover the exception path. Those would mean restructuring code that is repeated three times, and I am keeping this change minimal. The trade-off is that a failure in the middle of reading still skips the close. If close throws, the existing catch handles it and sets error, so callers would see a failure even though the data was fully read. Other files probably need the same fix and should be checked. A test should confirm that each successful fetch closes its stream and that the returned string is unchanged.